When I leave the topic preview screen and come back, the gaps between images in the preview grid get wider each time. The spacing should stay the same however often the screen is reopened, so the layout looks consistent and doesn't break over time.

Right now `onStart` calls `initView()` every time the activity becomes visible, and `initView()` adds a new `GridSpacingItemDecoration` to `imagePreviewRecyclerView` on every call. RecyclerView decorations stack, so each return to the screen adds one more set of offsets and the gaps grow. Rebuilding the adapters each time is harmless because the new adapter simply replaces the old one. The decoration is the only thing that piles up.

I could move all the setup into `onCreate`, but `initView()` probably depends on being re-run for fresh data, and reshuffling the lifecycle is a bigger change. Removing the old decoration and then re-adding it would also work, but the span count and spacing never change here. So the simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. This assumes nothing else adds a decoration to this RecyclerView, which is worth checking. The comment above `onStart` also needs updating to match. A test should stop and restart the activity several times, then check that the decoration count stays at one and the item offsets don't change.